On the product page, the bookmark tick does not reliably show whether the article is on the user's watchlist. After tapping it to add or remove an article, the tick can show the wrong state. When the page for an article already on the watchlist is opened again, it can also show unticked. Users need the tick to match the stored watchlist at all times.

The test class has a `saved()` helper that checks the backend store's "saved_articles" for user "1001" and a fixed article id. It covers only the article used by the existing tests. I want to exercise a different article, "3333333333", so I give the helper an article parameter. The default keeps the old id, so the existing calls stay as they are. The only changes are in this test file, so the tick behaviour itself probably has to be checked against this new test rather than being changed here.

The new test signs in and opens the page for that article. It then taps the `bookmark` CheckedTextView three times, expecting added, removed, added. After each tap it first waits until the backend agrees, using `idleUntil` on `saved(...)`. It then idles a few more rounds so that a late refresh would have time to flip the view. Only then does it assert `isChecked`. This order catches a tick that looks right at first but is overwritten later. Last, it reopens the page and checks that the tick starts checked. That covers the initial state loaded from the watchlist, not just local toggling.